The login screen has fallen out of step with the APIs it uses. The login view model now exposes its email and password validity streams as properties rather than getter functions, and the custom input fields are read through getText(). The screen should compile against these APIs again, with unchanged login and admin-car behaviour.

LoginActivity calls isEmailValid() and isPasswordValid() as functions on loginViewModel. It also reads binding.username.text and binding.password.text in two places: when proceedAdminCarAuth fires, to hand the credentials to AdminCarSelectActivity.open, and in onClick, to pass them to authenticate. The same move from getter calls to property access is happening elsewhere, such as isUserDriver, isGpsEnabled, dataObj and GpsTrackerService.isServiceRunning. So I switch both validity streams to property access. For the fields I call getText() explicitly, probably because the custom EditText now declares it as a plain function, so the .text property syntax no longer resolves.

The behaviour must stay the same. The validity observers still only hide errors when the value is true, and the current text is still captured before onResume clears it. I still need to check that getText() returns the same String type that authenticate and open expect. A test should confirm that clicking login passes the typed username and password through, and that a valid email clears the username error.